The Exo playback test is flaky. It builds a short silent WAV and waits until the view reports the playing state. Under Robolectric the audio output takes all samples at once, so the stream can end between polls and the test sees the wrong state and fails. The test should reliably see that playback reached the playing state at some point, then check the track data. That way it passes on slow machines too.

Right now the test writes two seconds of 8 kHz 16-bit mono silence (16000 samples) to a WAV file. It points the VideoView at that file and calls start. Then waitFor polls view.getCurrentPlayState() == VideoView.STATE_PLAYING, idling the main looper and sleeping 20 ms each round, for up to 10 seconds. The trouble is that Robolectric's audio sink consumes the samples immediately. The player can go through playing and on to completion between two polls, so the polled state never matches and the wait times out.

Polling the current state is the wrong question. What the test cares about is whether playing was ever reached. So I'll register a VideoView.OnStateChangeListener before start and latch a flag in onPlayStateChanged whenever the state equals STATE_PLAYING. onPlayerStateChanged stays empty. waitFor then watches that flag. The latch holds even if the state moves on before the next poll.

I'll also stretch the clip to a minute (480000 samples) so there is more room before the end. The header already derives its sizes from the sample count, so only the count and the comment change. The wait limit goes from 10 s to 30 s to give slower hosts room, though a good run still returns as soon as the flag is set. The track checks that follow stay as they are: one track in getTrackList(). The test should pin down two things: playback reaches the playing state through the configured Exo decoder, and track info is readable afterwards, even if the stream has already ended.